The MFA screen's loading animation passes its content through an opaque factory from the checkout module, selected by a bare numeric index. That ties the screen to checkout and hides what is actually drawn. The loading overlay should be wired directly from the MFA screen's own UI state.

Right now `MfaScreen` gives `AnimatedContent` its content as `ScreenLambdaFactory(27)`. That is a lookup by magic number into a factory living in `app.checkout`, so I can't tell from here what gets rendered for each `uiState`, and the MFA screen depends on checkout for no clear reason. I'll replace it with an inline lambda that calls `ComposeComponents.LoadingOverlay` and passes `it.loadingState == Loading`. The call also takes `0` and `currentComposer` as explicit arguments. That is an unusual form, so I need to confirm that `LoadingOverlay`'s signature really expects those parameters. I could keep the factory and document index 27, but that still hides the behavior and keeps the cross-module import.

With the factory gone, its import goes too. I'm also pointing `collectStateFlowWithLifecycle` at `app.ui.deals` instead of `ui`, so I need to check that the function exists there with the same signature. I should also check whether anything else still uses `ScreenLambdaFactory(27)`. A test should pin down that the overlay shows when `loadingState` is `Loading` and does not show for any other state.